The recommend module's install-registration completion callback still relies on the old common-layer callback, logging and install-reporting API. Sibling callbacks such as the init check and the native ad area callback have already moved to the newer listener and logging types, so this callback no longer fits. Once registration completes, it should store the device's advertising-ID details through the common cache, then mark the app installed and pass `true` to the caller as it does today.

Today the callback extends ResultCallback and overrides onResult. It runs InstallReporter.report() on the parent manager's context, logs with Logger, puts the installed flag into manager.prefs, and then calls parent.onSuccess.onResult with Boolean true if a success callback exists. The common layer now has ResultListener with onSuccess and onError: UdidCallback reports through them, and InitCheckCallback passes the parent's onSuccess around as a ResultListener. So this class has to extend ResultListener, override onSuccess, and forward to parent.onSuccess.onSuccess. Logger becomes SdkLog, and the core's prefs field is now called preferences. I still need to check that RegistrationCallback's fields and any onError override in this class line up with those types.

In place of the install report, I build an AdIdCache for the manager's sdkType. I write the ad ID file with AdIdManager.getAdId(), the tracking-limited flag converted to a String, AppConfig.getDeviceKey() and the package name from AppConfig.getContext(). The write happens before the installed flag is stored, as the report call did, so if it throws, the install stays unregistered. getAdId() might be null at this point, and I still need to check how saveAdIdFile handles that. A test should check that onSuccess writes the ad ID file with those four values and sets the installed flag to true. It should also check that the parent success listener receives Boolean true, and that a null parent listener causes no failure.